The data binding implementation classes key their `sViewsWithIds` maps on `R.ViewIds.*`, which is not where Android puts view ids, so these classes probably fail to compile or map to the wrong views. The entries should use the standard view id references.

In `FragmentFollowersBindingImpl`, the static block fills `sViewsWithIds` with `selrevel_toolbar` at slot 1, `Title` at slot 2 and `recycler` at slot 3, all looked up through `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The slot numbers are fine: the comment ties them to the indexes the private constructor reads, and slot 0 is the container with no entry. So only the lookup class needs fixing, and the keys and slots stay as they are.

The same pattern runs through the other binding classes, such as `ActivityPaymentAccountBindingImpl`, `HashtagItemBindingImpl` and `FragmentPublishMisabexBindingImpl`. I'm switching every `sViewsWithIds.put` to `R.id` across the module instead of adding an alias class, which would only keep the odd name alive. A search for any remaining `R.ViewIds` is still needed. A build, plus an inflation test per layout checking that each bound field is non-null and has the expected type, should confirm the fix.